Our tests all set up caching the same way, each in its own verbose style. Every test class declares its own cache-type enum or anonymous class, with its own cache name and memory/distributed flags. It then builds a Spring cache manager by hand and wraps it in ProjectSpringCacheManager. The copies have already drifted: different names, different initialisation calls, different flags. I want the tests to share one set of cache types and one short way to build the manager, so a test states only which caches it needs. The dict test should also stay small and focused.

In DictManagerTest, the enum Type does two jobs. It implements IDictType and also ICacheType, and getCacheType returns the enum itself. Its cache name is "dict", isMemory is true and isDistributed is false. The start method builds a SimpleCacheManager holding a single MemoryCache("dict") and calls initializeCaches on it. It then creates a ProjectSpringCacheManager and passes the simple manager in through setCacheManager.

The same steps appear in the other tests with small differences. ApiMappingFilterTest declares its own CacheType.API named "apiMappingFilterTest" and calls afterPropertiesSet instead of initializeCaches. ProjectLockTest uses an anonymous ICacheType named "lock" that reports distributed. ProjectSpringCacheManagerTest has its own Type enum. No single test is wrong, but each repeats the setup, and small variations hide the one thing that matters: which caches each test needs.

My plan is one shared test enum in the cache package, with a constant per test need (DICT, API, LOCK, REDIS, PLAIN) and a static manager(...) helper. The helper takes Spring Cache instances and returns a ready ProjectSpringCacheManager. Callers create caches as new MemoryCache(TestCacheType.DICT.name()), so the shared type's cache name must be its enum name. If getCacheName returned anything else, lookups would miss the cache and fail in a confusing way. I considered keeping per-test enums and only sharing the builder, but the enums carry the same three methods everywhere, so sharing both is the real cleanup. In the dict test, Type then implements only IDictType, and getCacheType returns TestCacheType.DICT.

The flags need care. The old dict type reported memory and not distributed, and the old lock type reported distributed. The shared constants should keep those values wherever the code under test might read them. I still need to check whether DictManager or ProjectCacheLock branch on isMemory or isDistributed, and make sure DICT, API and LOCK report what their old local types did.

In the dict test I also want to drop the separate keysAreEqualByTheirKeyStrings test. The lookup test can show the same point through real behaviour: getObjects is called with new ArrayKey("ROW", 1), and getStringFromArray with new ObjectKey("row|1"). Both should resolve to the same entry only if keys compare by their case-folded key strings, and a short comment will say so. This does lose some direct checks: reversed element order giving unequal keys, and getKey keeping the original case of "A|b". If those are still worth pinning down, they probably belong in a small test next to the key classes. The imports for SimpleCacheManager, singletonList and assertNotEquals then become unused and should go.

The test must still confirm that the dict loads through the shared memory cache and that lookups ignore case ("RED" against "red"). It must also confirm that both key kinds reach one entry, and that evictCache forces a reload so the load counter reaches 2. The other tests keep their assertions and switch to the shared constants, for example cache.get(TestCacheType.API, ...) in the API mapping test.